AppItem's accessors don't say what they hold. The app title sits in the icon-URL slot and the action label in category. The developer name is under name and the developer id under homepage. The rating field carries the version code, fileSize holds the rate, and developer holds the size text. Code that fills or reads AppItem, including the details screen, search and their tests, is hard to follow and easy to get wrong. The accessors should be named for what each field really holds, with the same behaviour as today.

Right now DetailsApp prefills its header from currentApp.getIconUrl() for the title and getCategory() for the download button. It takes getName() for the developer and getFileSize() for both the rate text and the rating bar. The "more from developer" link builds its URL from getHomepage(). A comment in DetailsApp has to explain the mismatch. The class comment on AppItem also warns that fileSize is an int capped near 2 GB, yet in practice it carries the rate. SearchActivity fills these same slots from the JSON keys title, version_code, developer_id, developer_name and rate. The cause is simply that the names never matched the data.

I'll rename the fields and accessors to appName, actionLabel, developerName, developerId, versionCode and rate. fileSize becomes a String for the size text. Keeping the old names and adding more comments would leave the trap in place, and a pure rename keeps behaviour identical. Because fileSize changes type from int to String, any caller still passing an int will fail to compile. That is useful, because it flushes out every leftover use. The workaround comments in DetailsApp and the stale 2 GB note on AppItem go away. Other callers outside DetailsApp and SearchActivity, probably developer-app loaders and list adapters, still need a look.

In the DetailsAppTest fixture, listItem() and the by-package test must use the new setters: rate 2, size "38 MB", action "INSTALL". The tap test should still pin down that the current app's name equals the tapped title "Quick Scan" and that its action label is "UPDATE".